On the Favorite tab, if I open a favourite picture and un-favourite it on its detail page, the page loses track of which picture it is showing. Favouriting it again, or pressing Back, can then go wrong. The detail page should keep showing and toggling the picture it was opened on, and Back should close it normally.

Today FavoriteTab's click handler passes the data manager's own list for AppConfig.defaultTypeId straight to ViewImagePage.launch, along with a position taken from flowView's index. Removing a favourite probably takes the picture out of that same list. The page would then be reading a list that shrinks under it, so its position points to a different picture, or past the end when it was the last one. Adding it back may put it somewhere else again. The page should work from a snapshot, so I hand it a new ArrayList copied from the data manager's list. I could instead make ViewImagePage copy every list it receives. But other callers may rely on sharing the list, and that needs a look first, so I keep the fix at the Favorite tab call site.

The Job 13 test already restarts and checks that the Favorite tab shows both favourites. I extend it to open the last favourite, the one at index 1, from that tab. The sharpest case is the last entry, because once it is removed the list has only one item and index 1 no longer exists. The test then uses the existing toggle helper to remove the favourite and store it again, which asserts the result extra each time. Finally it presses Back and expects the page to be finishing.